Clean up three small bits of redundant code in the app notification service. A line from the `top` output is converted to a string it already is, a package lookup keeps an unused result, and the notification is built twice. The code should be clearer, with no change in behaviour.

The service has three leftovers. While scanning `top` output, it calls `toString()` on an element of `topOutputLines` before splitting on spaces, but that call is redundant. The package-installed check stores the result of `getApplicationInfo` in an `ApplicationInfo info` local that nothing reads. Only the thrown `NameNotFoundException` matters, since that is the sole path that returns false. In the notification setup, `builder.build()` is called once and its result thrown away, then called again and assigned to `notification`.

My fix is to drop the `toString()` and the unused local, keeping the `getApplicationInfo` call for its exception, and to remove the first `build()` so there is a single build. I am not restructuring anything else. The split, the "%" filtering and the try block after the build stay as they are. A test should confirm that a missing package still returns false and an installed one returns true. It should also confirm that the posted notification is unchanged.